Tests that tap views sometimes have their first click silently ignored. The static fast-click guard keeps the last tap from an earlier test, and each test class works around this on its own. Every test using the shared rule should start with fresh click state.

StandIn is the shared ExternalResource rule. Before each test it already uses its reflective reset helper to put static state back to defaults: the UserAccountManager instance, AnalyticsTracker's inited flag, EventBus's defaultInstance, plus a few config flags. FastClickChecker also keeps static state, lastViewId and lastClickTime, and this state is not reset. Robolectric's clock can start each test earlier than a tap from a previous test, so that tap can look like a fast repeat and get swallowed. MemberTest and CreateTest each clear lastViewId to 0 in their own @Before. StudyScreensTest instead pushes lastClickTime far into the past. That copied reflection is easy to forget in a new test class.

I'll add a lastViewId reset to 0 in StandIn and delete the per-class @Before methods along with their now-unused imports. I'm resetting lastViewId rather than lastClickTime because two of the three classes already rely on that. It probably works because 0 matches no real view id, but I still need to check that FastClickChecker compares view ids before times. If it does, StudyScreensTest is covered by the view-id reset alone. A good test runs these classes together in one JVM. A first tap on a view that an earlier test also tapped should still open its dialog or page.